When the accept flow in AcceptRallaRenPresenter fails, the error is silently dropped. The user sees nothing and the screen is left in an unclear state. An error in that chain should instead move the screen into its failure state so the user knows the accept did not go through.

The method ends a Single chain that maps to Unit.INSTANCE, and it calls subscribe() with no arguments. With RxJava 2 that means an error goes to the global RxJavaPlugins error handler and never reaches the presenter. The presenter already has showFailureState(), so the natural fix is to subscribe with explicit callbacks. The success consumer can stay empty because the mapping step already does its work before returning Unit. The error consumer calls AcceptRallaRenPresenter.this.showFailureState().

I could also add onErrorReturn or doOnError in the chain. But those would still leave an argument-less subscribe() that can route errors elsewhere, and a two-consumer subscribe is the usual, explicit place for this. The only new import is io.reactivex.functions.Consumer. A test should make the upstream Single emit an error and check that showFailureState is called. A second test should confirm the success path does not call it.